The food management screen no longer builds against the shared code it depends on. The base activity lifecycle hook, the view model's data and actions, the analytics tracker, the grain selection dialog, the pet provider's navigation entry, the toolbar back handler and the location of the page-origin enum have all moved or been renamed elsewhere. I want this screen brought in line with those current APIs so the app compiles again. Behaviour should not change: it should refresh on resume, show brand, food level and last record, track the popup events, and open the right screens.

Right now this activity drives its setup from an `onCreate5` override, which calls the private no-argument `initData()` along with `initWindow()` and `bindClickListeners()`. In `onResume` it calls `viewModel.refresh()`. In `onReady` it observes `brandName`, `getContentSize()` and `grainAdditions`. The click handlers read those same sources, call `SensorsTracker.track`, build the dialog with `GrainSelectDialog.newInstance`, and call `viewModel.addGrain`. The device button goes through `CompProviders.getPetProvider()?.openChangeFood`. The toolbar uses `setBackClick`, and `PageFrom` is imported from `page`.

None of these names fit the shared code any more, so the screen fails to build. The sibling activities are being moved onto the same surface. Feedback, community and inbox all switch their lifecycle hook to `initData(savedInstanceState)`; feedback and community assign `backClick` as a `View.OnClickListener` property instead of calling `setBackClick`, and community and inbox use `create(...)` and `showDialog()` on dialogs. I'll follow that same pattern here so every screen speaks one dialect of the base `BaseMvvmActivity`.

The edits are mostly mechanical:
- The hook becomes `initData(savedInstanceState)` and still calls `super` first.
- `PageFrom` now comes from `pet`.
- The resume refresh becomes `viewModel.getPageData()`.
- The observers read `brandNameLiveData`, `petContentSizeLiveData` and `grainAdditionsLiveData`.
- Tracking uses `SensorsTracker.trackEvent`.
- The dialog is built with `GrainSelectDialog.create(supportFragmentManager)`, and its use callback goes to `viewModel.updatePetContentSize(data, month)`.
- The provider call becomes `openPetDetail`.
- The toolbar back handler is assigned as a property.

Two things deserve care. First, the hook is now named `initData` with a `Bundle?` parameter, and it still calls the private zero-argument `initData()` inside it. Kotlin resolves these as separate overloads, so this should not recurse, but I'll make sure the inner call really binds to the private method. Second, the provider method name changes from `openChangeFood` to `openPetDetail`. The arguments stay the same: pet id, device id and `PageFrom.FOOD_MANAGEMENT`. I still need to check what the provider does with the `FOOD_MANAGEMENT` origin, to confirm the user still lands on the food change flow rather than a plain detail page.

I'm deliberately keeping the surrounding behaviour identical:
- The record dialog only opens when the content-size value and its volume are non-null.
- The click event is still tracked before the add call, so it fires even if adding fails.
- The record list is still copied into an `ArrayList`, or passed as null when nothing has loaded.
- A missing current device still makes the tap a no-op, and the pet id may still be null.
- The brand text still falls back to the resource string when the brand is empty.
- The last-record text still shows "--" for an empty list.

I'm not adding null handling beyond what exists, because this is a rename pass and not a behaviour change.

Beyond this file, the view model and the other shared pieces are being changed elsewhere. I should confirm that:
- `petContentSizeLiveData` is exposed as LiveData whose value has a `volume`;
- `grainAdditionsLiveData` holds a list;
- `getPageData` reloads everything that `refresh` used to;
- `updatePetContentSize` accepts the same data and month that `addGrain` took.

To test this, the module should compile. Beyond that, I want to pin down:
- resuming the activity triggers `getPageData`;
- the three observers update the brand, food level and last-record views, including the empty-brand and empty-list fallbacks;
- tapping the record container with a loaded volume sends the display event, shows the dialog, and on "record" sends the click event before calling `updatePetContentSize`;
- the device button passes `PageFrom.FOOD_MANAGEMENT` to `openPetDetail`;
- the toolbar back button finishes the activity.